The generated binding class for the row-item layout, like its sibling bindings, relies on base-class methods with opaque one- or two-letter names. The code and its own comments refer to them only by those letters. That makes the dirty-flag logic, lifecycle forwarding and child-binding handling hard to follow, review or debug, and it does not match the data binding runtime's usual API. The wanted result is that these classes use the runtime's standard, descriptive method names throughout, with behaviour unchanged. This includes the comments and any override signatures, so they line up with the base class.

Today the row-item binding works entirely through short names. The constructor maps 28 view slots through V.i.d0, tags the root with k0 and calls b0 to reset the flags to 0x10000. j0 forwards a lifecycle owner to the three included bindings. The view-model setter ORs in 0x8000, calls H(40) and then g0. e0 routes a local field id to the matching onChange handler. W snapshots and clears the flags under the lock, registers each LiveData-style source through l0 with its slot number, writes the texts and calls X on each child. Z reports pending work, checking the children only after the lock is released.

The logic itself is fine. What is wrong is that nobody can read it without a key. The class comments already explain the design in terms of "W()" and "b0()", which tells a reader nothing about what those calls mean. Each of these letters corresponds to a well-known data binding operation: map bindings, set root tag, invalidate all, request rebind, notify property changed, update live-data registration, field change, execute bindings, has pending bindings, set lifecycle owner. So I am renaming every call site, override and comment to those names.

I considered two alternatives. One is to add descriptive wrapper methods that delegate to the short ones. That doubles the surface area and leaves the overrides on the cryptic names, so the confusion stays. The other is to explain each letter in comments only, which keeps drifting out of date. A straight rename in the base class and every subclass is the clean option. The @Override annotations help here: any subclass I miss fails to compile instead of silently stopping to override.

Two spots need more than a name swap. First, the field-change hook changes its parameter order to localFieldId, then the object, then the change type. That follows the runtime's signature. Every override has to swap its parameters, not only its name, or the object and the int end up in the wrong places. The sibling classes do this too. Second, the children are no longer run by calling their execute method directly. The parent now hands each child to executeBindingsOn, which is probably there so the child goes through the proper pending-check path. The order stays the same: second, first, then third toggle.

Other things must stay exactly as they are: the flag values, the slot numbers passed to the live-data registration, the property id 40, the slot count 28 and the order of the includes arrays. The reset still assigns 0x10000 instead of OR-ing, then invalidates the three children, then requests a rebind. The base class and every other generated binding need the same rename in the same step, or the build breaks. I still need to check the files I have not opened yet for leftover references to the old letters, including comments that still say "in W".

A test should show that behaviour has not moved. After construction, the first pass should write every view-model-backed text and the binding should report no pending work afterwards. Setting a view model should set 0x8000, notify property 40 and re-read all eleven sources. A field change for ids 10 and 13 should set 0x400 and 0x2000, and the field-change dispatch should receive the object and change type in the new order. Invalidating should cascade to all three children. The pending-bindings check should return true when only a child is dirty.